The Koin factory PlayerControllerFactory declares and returns a player type with the unclear name `c0`. That makes the dependency wiring hard to read and hard to keep correct. It should be typed against the descriptively named video player type. The object that PlayerFactory looks up by class has to stay the same type.

Right now PlayerControllerFactory is a Function2 over Scope and ParametersHolder that returns `com.fenriro.sdk.ve.player.c0`. It builds the instance by calling `com.fenriro.sdk.ve.player.i0` with the android context and a PlayerOptions taken from the scope. Across the modules, the single-letter types are being given meaningful names. In this package `c0` becomes VideoPlayer, so the generic argument and the return type here have to follow. The body stays as it is, still constructing `i0`.

The edge case that matters is the Koin lookup. PlayerFactory resolves its second argument by `VideoPlayer::class`, so this definition has to be registered under exactly that type. Otherwise resolution fails at runtime rather than at compile time. I'll keep the two in step. I'd also check that `i0` actually implements VideoPlayer. A test should start the Koin module and confirm that `get<VideoPlayer>()` resolves, and that PlayerFactory can then build its PlayerController.